The nurse referral detail screen cannot survive the system recreating it, for example on a configuration change such as rotation: the restore probably fails instead of bringing the screen back. After recreation the screen, with both of its tabs, should come back intact.

NurseReferralDetailFra takes a required constructor parameter, the block lambda of type (count: Int) -> Unit, which reports a count back to its host. When the system recreates the activity, the fragment manager re-instantiates saved fragments through a no-argument constructor. This fragment has none, so restoring it probably fails with an instantiation error. I don't want to switch to a custom FragmentFactory or pass the callback through a shared ViewModel for this. Giving block a default of {} is enough: with every primary-constructor parameter defaulted, Kotlin generates a no-arg constructor the framework can call.

The edge case is that a restored fragment gets the no-op lambda, so its count no longer reaches the activity. I still need to check whether NurseReferralDetailAct re-attaches the callback or rebuilds its tabs after recreation. The test opens the activity with baCode BA1002 against the bench backend, calls recreate(), idles, and asserts that a different resumed instance of NurseReferralDetailAct exists.